The chat intimacy plugin does not agree on which type represents a chat level. The local level storage (the DAO, its batch save task and the database helper that creates and drops tables) works with `ChatLevelEntity`. The mapper in the util package expects a different `ChatLevel` type. Levels produced by the mapping layer therefore cannot go straight into the database, and the code does not line up as it stands. The wanted outcome is one chat level model shared by mapping and persistence, living beside `FriendChatLevel` in the entity package. Saving, loading and clearing levels should work exactly as before.

Today `ChatLevelDao` holds a `Dao<ChatLevelEntity, Integer>` obtained from `IntimacyDbHelper`. If `getDao` throws, it only prints the exception and leaves `dao` null. `save` stamps the local device time with `setTime` and then calls `createOrUpdate`. `findById` and `findAll` return entities. `deleteAll` loads every row and deletes the loaded list. `saveAll` runs a `ChatLevelSaveTask` through `TransactionManager.callInTransaction`, so one failing save rolls back the whole list. The helper's `onCreate` and `onUpgrade` also create and drop the table from `ChatLevelEntity`. Meanwhile the mapper imports a `ChatLevel` type, so the persistence side and the mapping side disagree on the model.

I could keep `ChatLevelEntity` and add a conversion step between the two types. That would leave two near-identical classes to keep in sync, plus an extra copy on every save. I would rather use the single `ChatLevel` from the `dao.entity` package, next to `FriendChatLevel`, everywhere: the DAO's field and method signatures, `ChatLevelSaveTask`'s list and loop, the helper's create and drop calls, and the mapper's import. The DAO's behaviour stays as it is: time stamping, the transaction, and load-then-delete. The same pass moves the business classes from `ChatLevelBean`, `ChatLevelList` and `ChatLevelHttpDao` to `ConvLevel`, `ConvLevelList` and `FriendChatLevelsDao`. That means the uid and time accessors become `getConvId`/`setConvId` and `setLatestChatDate`, and the fetch becomes `getByConvIds`.

Several points still need a look. `ChatLevel` has to carry ORMLite annotations with an Integer id, since the DAO is keyed on `Integer`. Its table name and columns have to match what existing installs already have, or the database version probably needs a bump so that `onUpgrade` drops and rebuilds the tables. Tests should check that `save` sets the time and round-trips through `findById`, that `saveAll` on an empty list writes nothing, that a failure partway through rolls back, that `deleteAll` leaves `findAll` empty, and that `onCreate` builds the table for the new type.